The SDK's error codes, such as 99603 for bad evaluation parameters and 99601 for an unmatched coreType, are written as bare numbers in each engine and in the helper and manager. Each code should come from one shared, named definition, so every engine reports the same meaning the same way and the codes are easy to find and change.

In the TAI engine, `start` checks for a null param, empty `refText`, or a missing `coreType` or `rank`, and reports literal 99603. When `createTaiOralEvaluationParam` returns null it reports literal 99601. The ST engine, `SOEEvaluationHelper` and `SOEEngineManager` hard-code the same numbers plus 99503, 99508, 99702 and 99000. Nothing ties the 99603 in one class to the 99603 in another. A typo would produce a different code without any warning, and a reader has to guess what each number means.

I'm referring to named constants in the shared `SOEConstant` class under core.common. I'm not defining constants locally in each engine, because that would just copy the duplication per class. The values must not change: callers and the existing comment that says "error 99601" depend on them, so the constants need to resolve to exactly the old numbers. Messages and the trailing engine argument `2` stay as they are. A test should start the TAI engine with an empty `refText` and with an unmapped `coreType`, and assert that the callback receives 99603 and 99601 respectively.